In the push notification service, the comment above the PendingIntent setup explains two raw numbers that appear nowhere in the call, which already uses the named flags. Readers are left hunting for magic values. The comment should simply say why the immutability flag is required.

When a message arrives, the service builds an Intent for MainActivity and wraps it with PendingIntent.getActivity, passing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_ONE_SHOT. The comment above that call maps 67108864 and 1073741824 to those flags, as if the call passed literals. It doesn't, so the comment describes something that isn't there. Once the named constants are used, it only needs to give the reason: recent Android versions require a mutability flag, and FLAG_IMMUTABLE satisfies that.

I could instead switch the call to the numeric literals so the comment fits, the way nearby listeners pass 128 with a comment naming GET_META_DATA. But the named constants read better here, so I'll keep them and shorten the comment. The wording about mutability stays. FLAG_ONE_SHOT gets no explanation, which seems fine since the constant's name says what it does.

Only the comment changes, so runtime behaviour is identical: same flags, request code 0, same Intent. No new test is needed. At most, an existing check that a notification tap still opens MainActivity keeps covering this code path.